Several custom views, including the on/off switch, each convert dp to pixels with their own inline density arithmetic. Some truncate and one rounds, so sizes can disagree by a pixel between views. I want one consistent conversion everywhere, and the unused code-only constructors dropped.

Today GenderSwitchView's onMeasure reads the display density and casts 46 and 26 dp times density to int. That truncates. The sidebar, the list adapter and the title decoration do the same, while SecurityPasswordView adds 0.5f before casting. So each view converts in its own way, and the results can differ by a pixel on fractional densities. I could keep the inline math and just fix the rounding in each place. That still leaves the same formula copied many times. Routing every call through the shared MathUtils.dp2px(context, dp) keeps one definition of the conversion. Whatever rounding it uses, I should check it matches what the password keypad relies on. The sp-based text size in AZTitleDecoration is a separate conversion, so I leave it alone.

I am also removing the single-argument Context constructors. These views are probably only inflated from layouts. Before deleting them, I need to search for any programmatic construction. A test should pin down that the switch measures 46 by 26 dp through dp2px when unconstrained, and still respects exact measure specs.